The app metadata component no longer builds. It calls methods that its collaborators do not offer: on the measurement object, the config manager, the settings store and its consent object, the logger, and the analytics utilities. It also relies on resource and manifest helper classes that are not available. The goal is for this class to compile against the APIs those collaborators really expose, and to keep doing what it did before: the same app id checks, the same AdMob id and enable-flag lookups, the same consent and feature-flag checks, and the same safelist handling. Nothing else should change, because this metadata feeds every upload.

This class gathers app metadata. It decides `hasStatus` from a non-empty app id plus the "am" origin, and asserts it is on the worker thread after resetting `appInstanceId` and `safelistedEvents` and before filling them in. It reads the AdMob id from resources and reads the safelisted event list from config. It sets `measurementEnabled` from a manifest or resource check, and gates session stitching on analytics storage consent. It also computes an MD5 signature hash and checks several feature flags. Each of these steps goes through a method name the collaborators do not have. The cause is not the logic. The class was written against names like `getGoogleAppId`, `checkState`, `getConsentState().isGranted`, `isFlagEnabled` and `getStringList`, and against helpers `AdMobIdHelper` and `ManifestUtils`. None of these match the real APIs.

My plan is to rename calls one for one, not to restructure anything. The app id comes from `getAppId()`. The thread assertion becomes `getTaskExecutor().checkThread()`, which is what the preferences store uses for the same purpose. Consent goes through `getConsentSettings().isAllowed(ConsentType.ANALYTICS_STORAGE)`, and the consent string comes from `toPolicyString()`. On the config manager, flags use `getBooleanFlag` and the ad-personalization metadata uses `getMetadataBoolean`. The safelist uses `getSafelistedEvents`, and the version call uses `getVersionCode`. Inside the signature block, the analytics utilities hold their owner as `appMeasurement`, so those references change too. The "Failed to obtain Firebase Analytics instance" message goes to `info()`, which is a level the logger has; this is the one small visible difference. `DebugDefaults.ensureDebug()` becomes `Defaults.getDefaultValue()`. The result is discarded there, and what that call does still needs a look.

For the resource lookups I want one small helper class. `getStringResource(context, name, packageName)` resolves a string by name, uses the context's package when the package is empty, and returns null when the resource is missing. `isAnalyticsEnabled(context)` reads the integer "google_app_measurement_enable" and treats absent or non-zero as enabled. I could inline `getIdentifier` calls at each site. A shared helper keeps the null and missing-resource handling in one place, and other code that reads `google_app_id` can use it as well. The call site keeps its own empty-package ternary, now falling back to `context.getPackageName()`. That is redundant with the helper's fallback, but harmless.

Edge cases follow from the helper. A missing `admob_app_id` now leaves `appInstanceId` null, not empty, so any later `isEmpty` checks must accept null; `TextUtils.isEmpty` does. A missing or malformed enable integer counts as enabled. A null `packageManager` still forces `measurementEnabled` to 0 before the resource is ever read. When the consent check fails, the token is still nulled and the session start time is still reset, as before.

Other files must line up with these names. The resource helper has to exist. The analytics utilities need their owner field named `appMeasurement`, and that class is getting its own fixes. The config manager, the settings store, the consent object and the logger need to expose the methods I call; I'll check each one as I compile.

Tests should pin down several things. `hasStatus` is true only with a non-empty app id and origin "am". `measurementEnabled` is 1 when the enable resource is absent or non-zero, 0 when it is zero, and 0 with no package manager. With an empty resource package, the AdMob id resolves from the context package. An empty safelist leaves `safelistedEvents` null. With analytics storage consent denied, the token is null. `DISABLE_IID_FOR_TESTS` skips the reflective Firebase lookup.